In the AP direct-connect screen, both methods that show the hotspot SSID with a highlighted span store that span in a local named `linkFail2`. The name suggests a second "link failed" message, which is misleading, because one of the methods builds the normal connection prompt. I want the local to have a name that says what it holds, so the code reads honestly. Behaviour must not change.

In ActivityApDirectConnect, two methods each build a Spannable from a prompt string and colour the SSID part with color_30A4FF through SpannableTextUtil.buildPartSpannable. One formats R.string.connection_hotspot and assumes the SSID sits at the end, so it highlights from prompt.length() - apssid.length() to prompt.length(). The other uses failPromptText and finds the SSID with indexOf. Both then pass the result to current_link_apssid_tv.setText. Both call the local `linkFail2`. That fits neither method: there is no "linkFail1", and the first one is not about failure at all. A reader could easily think these are fallback or error spans.

I'll rename the local to `highlightedPrompt` in both places, since that describes what it holds in either case. I'm not pulling the shared build-and-set into a helper. The two methods find the span bounds differently, and this cleanup should stay a rename. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. Bounds, colour and arguments all stay the same. One thing I'm leaving alone: if indexOf returns -1 in the fail path, the start index would be negative, and that is a separate concern. The only check is that it compiles and the text still highlights the same way.